The PageFragment code gets its PageViewModel through an opaque provider class, `w0_2`, and a method, `b`. That makes it hard to read and does not match the standard AndroidX lifecycle API used elsewhere. It should obtain the view model through the normal, recognizable ViewModelProvider call, and behaviour should stay the same.

In `t0`, PageFragment builds a `w0_2` on `this` and calls `b(PageViewModel.class)`, then casts the result to PageViewModel. The intent is plainly a fragment-scoped ViewModel lookup, but the unclear names hide that. The sibling fragments and the PageViewModel classes are moving to `ViewModel` and `ViewModelProvider` in the same sweep. If this file keeps the old names, it no longer fits the view model base type and stays hard to follow. I'll import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(PageViewModel.class)`. The owner stays the fragment, so scoping and retention should not change. I'm leaving the cast alone; it is harmless.

The argument handling after it stays as it is. If `s()` returns null, position keeps its default of 0. A test should check that a fragment created without arguments gets a PageViewModel at position 0. It should also check that the same instance comes back for the same owner. I still need to confirm that the other fragments using `w0_2`/`b` are converted too.